The contact detail screen has fallen out of step with the reworked base screen, shared commands and item model that the other screens now use, so it no longer builds with them. It should keep working as before against the updated pieces: show the contact's name as its title and at the top of the details, offer the same commands, and delete the contact on the server by its folder's id.

Today ContactDetailScreen extends BaseScreen from the view package and adds AppCommands.backCommand and exitCommand. It titles itself and starts its details text with contact.getDisplayName(). On delete it calls the server's deleteContact with contact.getParent().getKey() and the contact id as a Long. The shared pieces have moved on: BaseScreen now lives in the screens package, the shared commands are constants in upper case, and Item gives its name through getTitle(). It also gives its id through getRemoteId(), which wraps the long id in a Long. EventDetailScreen is being moved to the same names, so this screen has to follow.

I only rename; I keep no shim that keeps the old names alive, so that every screen uses one API. The delete path keeps its order: call the server, remove the contact from its parent, clear the field, go back. getParent() returns the folder that addChild put the contact into. A contact that was never added to a folder would have no parent, and that case is worth a look later. The rest of the detail text and the other command handling stay as they are. A test should check three things. Delete should invoke deleteContact with the parent's id as a Long and then the contact id. The title and the first line of the details should equal getTitle(). The back and exit commands should still be on the screen.